When the read-only files dialog opens during Get Changes, the "try again" button does not have keyboard focus, so Enter or Space does not act on it right away. The button should be focused as soon as the dialog appears.

Right now the method packs the dialog and calls setVisible(true). The dialog is modal, so that call blocks until the user closes it. The focus call, getOkButton().requestFocus(), comes after it. It therefore runs only once the dialog is already gone and never affects focus while the dialog is on screen. I am moving the request to just after pack() and before setVisible(true). I am also switching to requestFocusInWindow(), which asks for focus inside the dialog's own window and is the usual call for this case. The other place in this class that shows the dialog has the same order and needs the same move.

Focus is only granted once the window is actually shown, so the request made before showing is probably honoured when the dialog opens. I want to confirm that in a test. A test should open the dialog through Get Changes and wait until the dialog's focus owner is a button whose text is the "try_again" message.